EditProfileActivity overrides a crumb-source hook that returns FragmentCallbacks. Other files move that hook to the auth-info/tracking hook on the base activity. The activity needs to follow along so it still compiles. It must keep adding EXTRA_SOURCE to the tracking data whenever the launching intent supplies a source.

Right now the activity overrides getCrumbSource(), which returns a nullable FragmentCallbacks. It takes super's result and, only when source is non-null, puts it under EXTRA_SOURCE. The base hook is being renamed to getAuthInfo() and now returns a nullable TrackingEvent, so this override has to change with it. Otherwise it fails to compile, because a Kotlin override that matches no base method is an error. I'll swap the import of base.FragmentCallbacks for analytics.TrackingEvent and rename the override and its super call. The apply block with the source?.let guard and the put stays exactly as it is.

I assume TrackingEvent still exposes a put method that accepts EXTRA_SOURCE and the source value. I need to check that, along with every other override or caller of the old name. The null cases should stay the same. If super returns null, the override returns null, and if there is no source, nothing is added. A test should launch with and without a source extra and check whether EXTRA_SOURCE appears in the returned event.